GroupViewModel no longer builds against the data manager. The store API it relies on has changed: deleting a group by name, updating a group with a user id, and the group lookups it calls no longer exist in the form it uses. Deleting, renaming, setting the default, listing groups for selection, saving instruments and the duplicate-name check before adding a group all need to work against the current data-layer calls. Each callback must still get the same kind of result it gets today: a Boolean, a List, or a GroupItem.

Today the view model calls `deleteGroupByName(name, userId)` in two places, `updateGroup(groupItem, userId)` in two places, `getGroups(true, userId)`, `getGroup(name, true, group.getUserId(), userId)` and `getGroupsByName(name, userId)`. It expects the first four to give an Observable of Boolean and the last three to give a Single. The data manager's surface has moved on, so those calls need rewriting. The downstream handling should not change: `onLocalGroupDeleted`, `onGroupByNameResult`, `onGroupPersisted`, `onDefaultGroupSet`, `onGroupsFetchedForSelect`, `onInstrumentsSaved` and `onGroupFetchedForAdd` still take a Boolean, a List or a GroupItem.

I'd rather adapt each call site with RxJava operators than add wrapper methods back into the data manager. That keeps the change in this one class, and the adaptations are mechanical. For delete, I look the group up with `getGroupByName`, pass it to `removeGroup` through `flatMapCompletable`, then use `toSingleDefault(true).toObservable()` so the Boolean callback still fires. The cast to `GroupRequest` inside that lambda is unclear to me. I need to confirm that whatever `getGroupByName` emits really is a `GroupRequest`, or this fails at runtime with a ClassCastException. Update now returns a Completable, so the same `toSingleDefault(true)` trick applies there. For the two list lookups, the new methods are streams, so I take `singleOrError()` to get a Single back.

There are semantic shifts I need to be honest about. Before, the Boolean came from the store. Now it is always true whenever the chain completes, and failures only reach the error handlers. The comment in the by-name check says a true result shows the "exists" message. That message will now show on every successful removal. If `getGroupByName` is a Maybe and no group matches, the chain completes empty and still reports true. If it is a Single, a missing group becomes an error instead. I should check which type it is.

The `singleOrError()` calls are also risky. If `getGroupsBySync` or `getGroupsByNames` is a live query that never completes, the Single never emits and loading never clears. If either emits more than once before completing, the Single errors. I need to look at how both are built before relying on this.

The instrument-saving path also changes its lookup. The old `getGroup` took a `true` flag and the group's own user id. `getGroupByName` only filters on name and the current user id. So an inactive group with the same name could now be matched, or a group owned by a different user id than `group.getUserId()` could be missed. That is probably fine because groups are per user, but it deserves a check. The duplicate-name lookup wraps the single name in `Collections.singletonList`, which should keep the "any match blocks the insert" behaviour the comment describes.

Tests should use a mocked data manager and trampoline schedulers. They should pin down several things:
- `deleteGroupLocal` calls `removeGroup` with the fetched group and delivers true to its success path.
- An error from the lookup or the removal reaches the delete error handler.
- Both update paths call the single-argument `updateGroup` with the built GroupItem and report true on completion.
- The selection fetch delivers the list when the stream emits once and completes.
- The add path queries `getGroupsByNames` with a one-element list holding the group name.
- The instrument save passes the looked-up GroupItem on to `onInstrumentsSaved`.